The `mvThemeMusicAndEffects` test in ThemeAndAETest builds its MV effect from a folder of copied PNG frames. It then expects the effect to reach the preview sources as an `SEO` sticker. Image decoding in the theme and timeline code is moving off Android's `BitmapFactory`, so this test should stop relying on a PNG frame sequence. The MV's effect should come from a short video clip, and the effect a caller adds when there is no MV should be a curve filter. The test should check that each effect arrives as a blend visual source, so that MV effects and caller-supplied theme effects stay covered.

Today the test makes an `fx` folder inside the temporary MV directory. It copies `blue.png` in as `f00000.png` and duplicates it as `f00001.png`, then registers the MV from `mv_config.json`. It asserts one `AudioObject` and one `SEO` in the preview. The second half adds a `BlendEffectObject` with `FILTER_PNG` and `TYPE_IMAGE`, pointing at that folder with `setImages("f", 2)`, and expects one `SEO`. So the test is tied to decoding PNG frames into sticker objects. That is the path that changes now that `ThemeTitleInfo` and `LayerSourceFactory` decode through `BitmapExFactory` rather than `BitmapFactory`.

I'll generate a one-second 320×240 `fx.mp4` with `TestMedia.video` in the MV folder and stop creating PNG frames. The registered MV's effect should then appear as a `BlendVisualM`. This only works if the MV config names a video effect called `fx.mp4`. I still need to check `/vecore/mv_config.json` and update it if it still describes the PNG sequence. For the no-MV case I'll pass a `FILTER_ACV` `BlendEffectObject` with a null type and a path to `curve.acv` in the MV folder, over a 0–1 time range. I'd rather not swap in another image-based type, because that keeps the test dependent on picture decoding.

I also need to check whether anything creates `curve.acv`. If nothing does, I have to confirm that the effect still becomes a `BlendVisualM` when the file is missing, or create the file in the test. The `SEO` import goes and `BlendVisualM` comes in. The assertions should pin down exactly one `AudioObject` and one `BlendVisualM` for the MV, and exactly one `BlendVisualM` for the caller-supplied filter.